The video player view keeps the playback position (in milliseconds) in a field called `postSize`, and exposes it through a public `setPostSize` method. The name suggests an upload or payload size, not a place to resume playback. Anyone reading the pause, fullscreen hand-off or start-playback code has to rely on the doc comment to learn what the value means. The field and its public setter should be renamed to say plainly that they hold the position to resume from. Playback, pausing, the fullscreen hand-off and the resume-then-reset behaviour must stay exactly as they are.

Today `VideoView` uses `postSize` as a resume offset. When the switch button pauses a playing player, it stores `mediaPlayer.getCurrentPosition()` in `postSize`. The fullscreen button puts it into the intent as the "POST_SIZE" extra, and `FullscreenActivity` feeds the value back through `setPostSize`. In `startPlayback`, a positive `postSize` with a non-null `sourceUrl` starts a `LoadThread` with that offset. It also sets the seek bar from `max * postSize / duration`, guarded against a zero duration, and then clears `postSize` so a later replay starts from 0. Every step treats the value as a time position. Only the name says otherwise, so nothing here is a logic fault. The code is just harder to read than it needs to be.

I'll rename the field to `resumePosition` and the setter to `setResumePosition`. I'll update the inline comments in the switch branch and in `startPlayback` to match. The setter is public, so the call in `FullscreenActivity` has to change in the same step. Other callers of `setPostSize` elsewhere in the project probably don't exist, but I still need to search for them before finishing.

The code also suggests renaming the "POST_SIZE" intent extra. I'm leaving it as it is. That string is a contract between the view, which writes it, and the activity, which presumably reads it under the same key. Changing one side without the other would silently deliver 0 and lose the resume position. The doc comment on the field already names POST_SIZE, so it stays accurate. The key can be renamed separately, with both ends checked together.

The behaviour should be unchanged, including the edge cases. A zero duration before the new load prepares still gives a progress of 0. A value of 0 still takes the plain `LoadThread(0)` path. The reset after use still happens. A test should cover three things. Pausing and then going fullscreen should hand the paused position to the fullscreen view. A positive resume position should start loading at that offset and then be cleared. A second `startPlayback` after that should begin at 0.